When preparing the core dex from the classes jar fails partway, whether the plain copy or the later processing step, a half-written dex file stays on disk. The loader may then treat that broken file as valid. A failed preparation should leave no dex file behind.

When there is no key, the code copies classesJar to classesDex with FileUtils.copyFile and ignores its result. If that copy fails, a truncated classesDex can remain. In the other path, the catch block that handles exceptions while classesDex is being produced only logs the message through RtLog.log and Log.e. The partial output stays in place there too. The check that follows probably decides validity from whether classesDex is present, so a broken file gets through it.

The simplest fix is to delete classesDex at each failure point: when copyFile returns false, and inside the catch block. The existing check then reports an invalid core jar on its own. I'd rather do that than add a separate status flag, because the file's absence is already the signal the code downstream relies on. I still need to confirm that FileUtils.copyFile returns false on failure and does not throw. A test should force each failure and assert that classesDex does not exist afterwards.